The search tab tests don't exercise the app the way a user does. They host the search fragment in a throwaway activity with empty playback and download callbacks, and they trigger a search by calling the fragment's editor-action handler directly. So nothing shows that the real main screen hosts the tab or that the keyboard's search key reaches it. The download tests repeat their own search-and-menu steps with a weaker wait. I want every search test to run on the real main screen, press the real search key, and share one way of searching and picking menu items.

Right now SearchTest defines a nested Host activity that implements SearchFragment.SearchFragmentListener with no-op downloadTrack, playTrack and onNowPlayingRequested. setUp builds that Host and adds a fresh SearchFragment to android.R.id.content. The search helper sets tfSearch's text and calls fragment.onEditorAction with IME_ACTION_SEARCH itself. Only the share-and-play test builds a real MainActivity. It sets up playback first and then loops over the fragment manager's fragments to find the SearchFragment. So most of the class tests a fragment in a host the app never uses. Calling the listener method directly also skips the question of whether tfSearch actually has that listener attached.

DownloadTest has a second copy of the same flow. It sets the text, calls onEditorAction directly, polls up to 300 times with a 10 ms sleep until the adapter's track list is non-empty, then opens the first row's ib_menu popup and clicks the download item through ShadowPopupMenu. Stopping once the list is non-empty is weaker than SearchTest's settle, which idles the main looper until both progress views are hidden. That duplication is the second thing I want gone.

My plan is to move the MainActivity setup into setUp for every test. That means calling MusicPlayerActivityTest.setUpPlayback on the application, building MainActivity, and taking the tab with DownloadTest.tab(main, SearchFragment.class) instead of hand-rolling the fragment scan again. Then the Host class and the Fragment and FragmentActivity imports can go. The search helper will call tfSearch.onEditorAction(IME_ACTION_SEARCH) on the TextView itself, so the call goes through whatever action listener the fragment registered. If that wiring is missing, nothing starts and the result assertions fail. I'm choosing this over keeping Host with a real listener because the point is to test the real screen, and the share-and-play test already shows MainActivity works here. Setting up playback in every test costs a little, but MainActivity probably depends on it, and one setup path is easier to trust.

To let DownloadTest reuse the logic, I'll make settle, search and row static and take the fragment as a parameter. I'll also add a static menu helper that clicks row 0's ib_menu and fires the chosen item through the latest popup's click listener. DownloadTest can then call SearchTest.search and SearchTest.menu with track_download and drop its own imports for EditorInfo, PopupMenu and ShadowPopupMenu. Its wait then becomes settle's progress-view check, bounded at 500 iterations, which should cut flakiness from acting on a half-loaded list. The dmca preference write also has to use main now that host is gone.

In the share-and-play test I'll fetch the row again with row(fragment, 0) before clicking track_root_layout, rather than holding a view from before the share menu and the looper idle. The view holder for position 0 could be rebound in between, and a fresh lookup costs nothing. scroll() and the error helper only need to pass the fragment through to settle and search.

For what the tests pin down, the existing assertions stay valid as the check. The result ids paged across engines still hold, engine and page preferences still apply, blocked queries still give an empty list with one placeholder row, and the DMCA blacklist still filters. The error dialogs keep their messages, and the share intent text and stream URL stay as they are. The difference is that all of them now pass through the real main screen and the real search key. Download tests prove the same through the shared helpers.